The static boolean `flag` on WalletFindSetPwdActivity records which of the two answer fields the custom keyboard is typing into, but its name says nothing about that. Rename it so its meaning is clear from the name. Keyboard behaviour must not change for either field, and the test setup that resets this state must keep working.

Today `flag` is true when the first answer field is active and false for the second. The touch listeners on answer1 and answer2 set it on ACTION_UP. The submit path and the back key-down reset it to true. In the keyboard handler, both the delete branch and the append branch look up answer1 or answer2 by `flag` on every key, and both fields share `pwStr` and `resourceNum`. Because the field is public and static, readers have to find the Javadoc to learn what it means. The name `isFirstField` says it directly, and true means the first field, which matches the current polarity.

I am only renaming. The semantics stay the same, so every true or false assignment keeps its value and the branch conditions keep their order. Every reference has to move together: both branches here, the activity's listeners and reset points, the comments that mention `flag` (including the clear-button notes), and the test helper `seed` that resets it to true. Any test should confirm that typing after touching answer2 still lands in answer2, and that the value returns to true after a back key-down.